The popular-sound search result presenter no longer builds. The view, the search result data and the presenter contract it implements now expose premium status, the key-search flag, the screen name type and the search key type as Kotlin properties. This presenter still reaches them through the old getter, setter and override forms. It needs to compile against those types again and behave exactly as before.

The presenter still uses the old accessor forms in several places. It clears and sets `searchResultData.keySearch` around a key-dialog reload. It calls `view.isJoiningPremium()` when deciding on the part tooltip. It overrides `getScreenNameType()` and `getSearchKeyType()` as functions. Other fragments are moving from `getScreenNameType()` to `override val screenNameType`, so the supertype that declares these members has probably become a Kotlin interface with properties. A `fun get…()` can't override a Kotlin `val`, so these overrides break. The data class's flag is now `isKeySearch`, and the view's premium check is a property. I still need to check that every other implementer of the presenter contract gets the same treatment.

I'll switch to property overrides that use custom getters rather than initializers. This matters for `searchKeyType`, because `onClickSearchKeyDialogButton` reassigns `searchResultData.searchKeyType` before reloading. A stored `val` would freeze the value at construction. `screenNameType` likewise has to keep reading `isFromRecordTab` each time it is asked. Renaming members on the supertypes back to getters would undo the wider migration, so I adapt here.

Tests should cover a few things. The screen name type should switch between the RECORD and HOME variants with `isFromRecordTab`. The search key type should reflect the choice made in the key dialog. The key-search flag should be true during the reload and false after `onLoadFinally`. The part tooltip should appear only for a premium user who hasn't closed it.